The AI drawing screen still builds its first (text-to-image) tab from TextToImageFragment. The project is moving that page onto the shared AI draw fragment, along with other consolidation of adapters and base classes. As things stand, this screen would fall out of step with that move or stop compiling. The first tab should use the current AI draw fragment while tab switching, visibility refresh and the image-to-image tab keep working as they do now.

AIDrawActivity puts two fragments into a MainPagerAdapter in initView: the text-to-image page at index 0 and ImgToImgFragment at index 1. The tab-switching method sets the pager's current item. It then casts getItem(0) to TextToImageFragment and calls refresh(current == 0), and casts getItem(1) to ImgToImgFragment and calls setVisible(current == 1). The field textToImageFragment is also typed as TextToImageFragment. The page is being consolidated onto AiDrawFragment, so every reference to the old class has to switch together: the import, the field type, the cast in the switcher, and the instance created in initView. If any one of them is missed, the code either fails to compile or throws a ClassCastException at the cast.

The simplest approach keeps the structure as it is. I am only swapping the type and leaving the order and index logic alone, because the existing comment warns that the casts depend on that order. I'll keep the field name textToImageFragment even though it no longer matches the class, to keep the change small. One thing I still need to check is that AiDrawFragment has a public refresh(boolean) with the same meaning, since the switcher calls it. A test should pin down that switching to tab 0 and then tab 1 works without a cast error, that refresh receives true and then false, and that setVisible on the image-to-image fragment flips the opposite way.